Pinch-zooming in the zoomable list does not keep the content under the fingers in place. When I spread two fingers around a spot on a page, that spot slides sideways as the zoom grows, so I have to pan afterwards to find what I was zooming into. The animated zoom has the same drift. A pinch should behave as it does in any image viewer: the point between the fingers stays where it is on screen while everything around it grows. This matters most on wide pages, where drifting content is easy to lose.

ZoomRecyclerView keeps a scaleFactor and a horizontal translateX. In dispatchDraw it translates the canvas by translateX and then scales by scaleFactor about the view centre, getWidth() / 2 and getHeight() / 2. The scale listener and the zoom animator update translateX with translateX += focusX - focusX * (scaleFactor / oldScale). The comment there gives the intent: the point under focusX should stay put, and the horizontal bounds are checked after that shift.

There are two separate faults, and they compound. First, the shift formula assumes the scale pivots on the left edge, so a screen x equals translateX + scaleFactor * contentX. The drawing code pivots on the horizontal centre instead, so every zoom step adds an extra shift that depends on the view width, and the focus point walks away. Second, even with a left-edge pivot, the update ignores the existing translateX. Keeping the focus point fixed means solving focusX = t' + s' * (focusX - t) / s, which gives t' = focusX - (focusX - translateX) * (s' / s). The present formula matches that only when translateX is zero. A pinch arrives as many small move events, and translateX stops being zero after the first one, so the error builds on every step.

I could keep the centre pivot and rewrite the shift around width / 2 instead. But the comment says the bounds are checked after the focus shift, and those checks probably reason about the content spanning translateX to translateX + width * scaleFactor. That only holds with a left-edge pivot. Changing the pivot in dispatchDraw to x = 0 brings the drawing into line with both the focus math and the bounds math, so I only need to fix the update formula. Vertically nothing changes: the scale still pivots on the vertical centre, and translateX remains the only pan.

The same corrected formula goes into the animator's update listener, since it has the same cumulative error. The snap back to translateX = 0 when scaleFactor reaches exactly 1 stays as it is, and it still makes sense, because at 1x with a left pivot the content sits flush with the edges. The worked example in the comment (focusX 100, 1x to 2x, a shift of -100) still holds, because it starts from translateX 0. I should look at how the bounds clamp behaves after the change. For a focus inside the view, the new translateX keeps the left edge at or left of 0 and the right edge at or past the view width, so the clamp probably won't fight the shift in the test scenario.

The test needs real drawing, so I run it under GraphicsMode NATIVE. A ZoomRecyclerView of 1000 by 1000 gets a LinearLayoutManager and a single page 1000 px tall. The page's onDraw maps its own point 600, 500 through canvas.getMatrix() and records where it lands. I dispatch a synthetic pinch centred on x 600, y 500: an ACTION_DOWN, then an ACTION_POINTER_DOWN for the second finger, then a series of ACTION_MOVE events that spread the fingers from 600 to 1400 px apart. I build the MotionEvents with explicit pointer properties and coordinates and an event time that rises with each event, so the ScaleGestureDetector accepts them.

After that I draw the view into a bitmap and assert that the page's point is drawn at x 600, within 1 px. With the old code that point would have drifted well away from 600. I only assert x, because the vertical pivot is unchanged and translateX is the only thing this fix is about.